Code outside the network kit, including Java callers and helpers that only log errors, cannot reach the communicator that `NetworkConfigHolder.init` receives because it is private to the holder's companion. These callers need to read that same communicator once init has run, under the names they already use.

Today the `ConfigAccessor` companion keeps `communicator` as a private var. `init` throws a RuntimeException when given null. Otherwise it stores the communicator, calls `onNetworkInit`, touches `RetrofitHelper.lazyInstance` and copies the communicator into `CommunicatorHolder`. Nothing outside the holder can read the private field, though `CommunicatorHolder` holds a public copy of the stored value. I'll make `communicator` public with `@JvmField` so Java sees it as a plain static field. I'll also add an `exceptionLogger` field that `init` fills with the same instance, because some logging helpers reach it under that name. Finally, an `accessor` property returns the companion itself for callers that go through it.

Both fields are public vars, so someone could reassign one and leave the other stale. I'm accepting that and only keeping them in step inside `init`. A null argument still throws before either field is written. Whether `NetworkListenerHolder` should also be filled here still needs a look. A test should check that after `init` both fields and `CommunicatorHolder.communicator` hold the same instance, and that `init(null)` throws and leaves them null.